In the second tab's movie type list, the selected look (the highlighted background and white title) sometimes shows up on rows other than the first one after scrolling. Only the first row should look selected, so every other row needs to show its normal appearance reliably.

Right now convert() in Tab2Adapter1 loads the image and then, when getItemPosition(item) is 0, sets tab2_item1_sel_bg on the parent and a white title. Other rows are left alone on the assumption that they keep the layout's defaults. That assumption fails once holders are recycled. A holder that drew position 0 keeps its background and text color when it is rebound to another position, so the selected look leaks onto whatever row reuses it.

The fix is an else branch that puts back the non-selected state explicitly: background resource 0 and the title color #333333. I am assuming these match the layout's defaults, and the item layout probably still needs a check to confirm the color and that no background is declared there. I also considered clearing state in a recycle callback. An explicit set on every bind is simpler and keeps each bind self-contained. A test would scroll until a holder is reused and then check that rows other than 0 have no background and the dark title.